When sharing an image fails, for example because the image cannot be stored in the media store, nothing happens and the user gets no feedback at all. The user should be told that the share did not work, so a silent no-op is not mistaken for a hang or a success.

Right now ShareRunnable inserts the bitmap through MediaStore.Images.Media.insertImage and parses the returned path. insertImage returns null on failure, so Uri.parse(null) throws. Other errors, such as startActivity failing on the chooser, also land in the same catch block, and that block is empty. The share just ends and the user sees nothing. The comment even says it ends silently. A null bitmap skips everything, and I leave that path as it is.

I'll keep the one catch and show a short Toast, "Error sharing Image", using owner.activity as the context. The wording matches the "Error saving Image" message the save path now shows. I could check pathofBmp for null before parsing it, but the catch already covers that case plus every other failure, so one message covers them all. The comment above insertImage also needs updating so it no longer says the failure is silent. A test should force insertImage to fail and assert that the latest toast reads "Error sharing Image".